The fragments cast the result of every findViewById call to the view type they want, such as (EditText) or (Button). With current compile SDKs these casts are redundant, and the IDE and lint flag them as warnings. Clean them out across the codebase so the view lookups are shorter and the warning noise goes away, with no change in behaviour.

In ChangePasswordFragment.onCreateView I look up etOldPassword, etNewPassword and the local btnChangePassword with findViewById and cast each result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern is probably in every fragment in the project, including ApplyLeaveFragment, DailySiteVisitFragmentField, the draft list fragments and the Dialog lookups. I want to clean them all in one sweep and not leave some files half done.

Only the casts go. The IDs, the assignments and the listeners all stay the same. The runtime behaviour is the same too: a wrong view type still throws ClassCastException at the assignment, because of the implicit checkcast. This depends on a compileSdk of 26 or higher, which I still need to check in the build file. Lookups with no typed target, for example those passed straight to a method that takes a View, need a look one by one. A successful compile plus a quick smoke test of each screen is enough.